When someone likes or collects an activity from its detail page, the record probably isn't tied reliably to that activity's own id. So the activity may not show up under My Collections, or the like may count toward something else. The seeded sample activities use small ids like 1, 2 and 3, which likely coincide with ids of other content and would hide this kind of mix-up. I want likes and collections on an activity page to land on that activity. I also want the sample data and tests to use activity ids distinct enough that a wrong id cannot pass unnoticed.

The enrolment tests in ActivityTest open EnrollActivity with hard-coded oid extras. "1" is the free morning run 西湖晨跑打卡, "2" is the paid hike whose page shows ¥168.0 and a points-discounted ¥118.00, and "3" is an activity whose registration has closed. The Webview3Act sign-up check also builds an activityInfo.html URL with oid=1. All of these assume the seeded activities occupy ids 1 to 3.

The underlying problem is on the activity detail page. Liking and collecting there should write likes and collections rows whose contentId is the activity's id, and the collection should then appear in MyCollectActivity. With activities seeded at ids 1, 2 and 3, those numbers very probably overlap with other seeded content. If the page sent the wrong id, or the backend resolved it against the wrong table, a test could still find a matching row and pass. The same holds when the user opens My Collections. I still need to check exactly where the id goes astray in the page and request code.

I could fix the code and leave the seed alone, but that keeps a fixture that cannot detect a regression. Instead I move the seeded activities to 10001, 10002 and 10003, well away from other content ids, so an id mix-up produces an obvious mismatch. This touches the seed data and every test that names those ids. I keep the ids as strings in the intents, because EnrollActivity and Webview3Act read oid as a string extra.

In ActivityTest, every literal oid follows the seed: "2" becomes "10002", "1" becomes "10001", and "3" becomes "10003". The last of these also appears in the ternary that picks between "报名已结束" and "报名人数已满", and both must change together. If they don't, the closed-registration case would be checked for the full-capacity message. The Webview3Act URL and its oid extra both move to 10001, so the page and the enrol flow agree on which activity they mean.

The "最后一个名额" activity comes from Backend.add, and the tests use whatever id that returns. I need to confirm that adding rows after the renumbered seed still yields ids that don't collide with 10001 to 10003. The tests themselves stay correct either way, because they pass String.valueOf(last). In WebPagesTest, the sign-up test points at oid 950 with the title 秋日骑行, which probably does not match any seeded activity. I repoint it to 10002 and its real title 莫干山徒步两日游, and check that EnrollActivity receives "10002".

The new test pins down the real behaviour. It adds a fresh activity, 钱塘江夜骑, and opens Webview3Act for it. It then clicks iv_zan and iv_collect and checks several things. The activity's like count must be 1, and the user's likes row must carry that activity id as contentId. The user must have exactly one collections row, also with that contentId. Finally, MyCollectActivity must list the title. Using a freshly added id rather than a seeded one makes the check independent of the seed numbering.